When printing with the page dialog enabled, the dialog ignores the page format already set on the printer and opens on a default one. Cancelling it still applies that default, which wipes out the user's paper size. The dialog should start from the current format, and cancelling should leave it unchanged.

Right now, with showPageDialog set, the code calls printerJob.pageDialog(new PageFormat()). The dialog therefore opens on a fresh default instead of the current pageFormat. PrinterJob.pageDialog returns the very format it was given when the user cancels, so a cancel gives back that default. The code then pushes it into stormPrinter.setStormPageFormat through PageFormatConverter. The result is that a cancel silently replaces whatever format the caller had set. The fix is to pass the current pageFormat into pageDialog. Cancelling then hands that same format back, and converting and re-applying it should leave the printer's StormPageFormat dimensions as they were. I'll keep the existing logic after the dialog that resets end to the last page and keeps start, and rewrite the comment to describe the new behaviour.

The test should set a 500×700 StormPageFormat and turn the dialog on with setPageDialogVisible(true). A background thread keeps pressing Cancel on any showing Dialog, or OK if no Cancel is found, which covers the "no print service" message box. Calling print(1, 1) makes the call fail with IndexOutOfBoundsException after the dialog, so nothing is actually printed. The test then asserts that the width and height are still 500 and 700.